When a user picks a photo for a new post, the preview image stays empty even though the view becomes visible. Remote URLs load fine. Locally picked images should show in the preview like any other picture, so users can see what they are about to post.

The image binding adapter in BindingAdapter takes the first entry of urls and hands that string straight to Coil's LoadRequestBuilder.data. For http URLs that works. A picked photo, though, arrives as a plain filesystem path. Coil reads a bare string as a URL, so it has no way to fetch it and the preview never gets a bitmap. The fix is to wrap strings that start with "/" in java.io.File before passing them to data, and leave everything else as is. Doing it at the adapter means every binding that can get a local path benefits. I don't need to touch the picker flow to turn paths into Uris. A relative path wouldn't match this check, but the picker probably always yields absolute paths. That still needs a look.

The existing CreatePostTest only waits for the preview to become visible, so it should also require the ImageView to hold a real bitmap. A showsBitmap helper in FeedScreens would do that. The feed tests can assert loaded author and post images in the same way.